The movie list screen has no way to search movies. The live TV list also lacks search, while series already has one. Users want a search button on the movie list that opens the search screen for the right kind of list, online or playlist, so they can find titles without scrolling.

MovieClickListener handles the movie list buttons by index. 0 reloads the category, 1 opens the sort dialog, 2 hides or shows categories, and 3 goes back. Any other index falls to the default branch, which finishes the activity. So a new search button with index 4 would close the screen unless I give it its own case. SearchActivity already decides what to search from its "page" extra. The series screen probably sets that extra already, so I start SearchActivity the same way rather than adding a search flow inside the list. The extra has to tell the two sources apart: "MoviePlaylist" when activity.pageType is "playlist", otherwise "Movie". Using "playlist".equals puts the literal first, so a null pageType does not throw.

The live TV ClickListener needs the same case 4, sending "LivePlaylist" or "Live". The class comments on both listeners should list the new button. The layouts also need a btn_search wired with tag 4, and that still needs a look. The test search helper should open each list screen with its pageType, click btn_search (btn_ct_retry on the series screen), and assert that the SearchActivity it opens gets the expected page.